In the PBE branch of the token-parsing code, the cipher value is Base64-decoded twice: once inline in the MAC comparison and once as a bare call whose result is thrown away. The debug print of the cipher value also only runs when the MAC matches. The value should be decoded once and reused, and printed before the MAC check.

Right now, when `derivedKeyNode` is present, I derive `pinkey`, decrypt `mackeyStr`, and compare `valueMAC` against `Helper.getSignature(Base64.decode(cipherValue), ...)`. If that comparison succeeds, the code calls `Base64.decode(cipherValue)` again and ignores the result, then prints `cipherValue`. The second decode does nothing, and placing the print after the early `return null` means a MAC mismatch leaves nothing in the output to inspect.

I'll decode once into a local `cipherBytes` right after computing `pinkey`, print the value at the same spot, and pass `cipherBytes` to `getSignature`. The `keySecret` decryption still takes the string `cipherValue`, because `AESDecrypt` and `kwAESDecrypt` are called with it that way, so I leave those calls alone. The certificate branch stays as it is. One ordering change: a malformed `cipherValue` now fails in `Base64.decode` before `macCipherValue` is decrypted, where before it failed in that same `Base64.decode`, evaluated as the signature call's argument after `macCipherValue` was decrypted. A test should check that a matching MAC still produces the same `keySecret` for both the `kw-` and plain paths, and that a mismatched MAC still returns null.